The mode-change screen in the battery optimization module does not compile. It imports ListHelper and ActivityUiHelper from packages that no longer provide them, and it passes its item click handler to CommonAdapter under a parameter name the adapter does not accept. The screen must build and show its mode list again.

ModeChangeFragment builds its recycler adapter from CommonAdapter<ModeInfo>. It gets the diff callback from ListHelper, imported from the module's own common package. It also imports ActivityUiHelper from a uihelper package. ListHelper now exists under com.welsalia.base.arch.list as an object with a static getSimpleItemCallback, and sibling code already imports ActivityUiHelper from the ui package. So both imports should point there. The local ListHelper copy probably has to go, or at least stop being the source used. Redirecting the imports is better than keeping that duplicate alive.

The adapter is passed itemClickCallback. Other callers such as SelectCityChildFragment pass clickListener alongside itemCallback, so I rename the argument to clickListener and keep ModeItemClickListener as the value. The same rename work is happening in BatteryStateFragment, ModeDetailFragment and ModeSelectListener, which now iterates getViewModel().getModes(). The fragment must probably expose viewModel so that call resolves; that needs a look. There is little to test beyond compiling, then checking that tapping a mode still opens the detail dialog.